Null checks across the codebase go through opaque helpers such as v2.j_2.e, v2.j_2.b and v2.j_2.d. Nobody can tell from the call site what they check. Readers need these to say plainly that they are parameter, value and expression null checks, with the same behaviour and messages as before.

In DatePickerContent, the AnimatedContent lambda first checks its receiver with v2.j_2.e(animatedScope, "$this$AnimatedContent"). Later, in the stepIndex == 2 branch, it asserts that selectedDate and currentDate are non-null with v2.j_2.b. The name j_2 is unclear, and only the way they are used shows what e and b do. The standard Kotlin runtime has named equivalents: Intrinsics.checkNotNullParameter for a parameter or receiver with a name, and Intrinsics.checkNotNull for a bare value. I use those and keep the message strings exactly as they are.

I write the fully qualified name, kotlin.jvm.internal.Intrinsics, here rather than adding an import, because that is the pattern in most sibling files. The same mapping has to be applied across the other files. There, v2.j_2.d becomes checkNotNullExpressionValue, again with its message unchanged.

Once nothing references v2.j_2 any more, it probably needs a look as possible dead code. A test should pin down that a null selectedDate at step 2 still throws, and that the receiver message still names "$this$AnimatedContent".